In WebActivity's initViews, every findViewById result is cast to its view type by hand. Those casts are redundant and clutter the code. The calls should read as plain typed assignments, matching the cleanup going on across the other activities, with no change in behaviour.

Right now initViews binds six fields, webContainer, webView, progressBar, msgLayout, reloadButton and badNetText. Each one comes from findViewById wrapped in an explicit cast to RelativeLayout, WebView, HProgressBarLoading, LinearLayout, Button or TextView. findViewById is probably generic in the SDK version the project targets, so the compiler can infer the return type from the field it is assigned to. That makes the casts noise. I'll drop them and keep the same ids and the same field order.

A ClassCastException still happens at runtime if a layout id points at a view of a different type. The failure surfaces at the same assignment as before, so behaviour stays the same. The same cleanup is going through the other activities, such as MyStudyReportActivity, SearchActivity and LoginActivity, and through inflated-view lookups like view.findViewById, so this file should just follow that pattern. No new test is needed. A build plus opening the web screen once, to confirm the views bind, is enough to pin it down.